On the ticket-sharing screen, the intro text, the "Compartir" label and the "Texto que acompaña al boleto:" label are not shown in the app's intended letter colour. Sharing a ticket also labels the attached file with a wrong type ("text/jpg"), so receiving apps may reject or mishandle it. The labels should use the configured colour, and the shared ticket should be recognised as an image everywhere.

Each of the three TextViews on this screen gets `setTextColor(R.color.color_letra)`. That passes the resource ID as if it were an ARGB int, so the text ends up in some arbitrary colour rather than the one defined for `color_letra`. The fix is to resolve the colour first with `getResources().getColor(...)`. I could instead move the colour into the layout XML. But the same mistaken call appears in the scanner, list, jackpot and extraordinary-draw screens, and those are being fixed the same way in code. Keeping one pattern across all of them is simpler, so I leave the layouts alone.

The share intent in `createShareIntent` sets the MIME type "text/jpg", which is not a real type. Both code paths that produce the shared file write PNG bytes, so "image/png" describes the content accurately. A JPEG type would be wrong. I'll note beside the type that PNG is what gets written, so nobody changes the extension or type back later. It is still worth checking how the file is named, in case a ".jpg" name disagrees with the declared type.

A test should check two things. First, that each label's current text colour equals the resolved `color_letra` value. Second, that the share intent's type is "image/png".